Across the app, call sites get the current foreground Activity and convert dp to px through utilcode helpers with opaque names such as `a_2.P()` and `c2_2.b(...)`. These are unreadable and hard to maintain. Callers should use the library's named, descriptive API instead, with no change in behavior.

In `MyAttentionedIxraRioFragment.onItemClick`, the tapped `SyriNexItemModel` is read from the adapter. `SyriNexDetailActivity.Companion.start` is then called with `a_2.P()` as the context and the item's `shop_id`. The call site only makes sense if `a_2.P()` returns the top Activity, but that is unclear from its name. The same pattern runs through adapters, popups, menu click listeners and fragments, and `c2_2.b(8)` is used for item spacing elsewhere. I want every caller on `ActivityUtils.getTopActivity()` and `SizeUtils.dp2px`, which state their purpose.

I'm doing a straight rename at each call site, not adding a local wrapper, because the library's named methods already say what the code means. Each file needs its import switched and every use updated. Any `a_2` or `c2_2` reference I leave behind will probably fail to compile once the import is gone. Behavior must not change: the same Activity opens the same detail screen with the same id. I should still check that the named methods return exactly what the old ones did, since a null top Activity would break the `start` call. A test should tap an item and confirm the detail screen opens with the right `shop_id`.